The size computation for a serialized ChannelListUi starts its accumulator with a cast expression, `(long) 0`, where a plain long literal would do. The cast is noise in otherwise generated-style converter code. The accumulator should be written idiomatically, with the computed size unchanged.

In allocationSize_I7RO_PI, the local accumulator j is set with `(long) 0` and then added to the sum of four field sizes: the optional picture string, the optional agency number, the emergency channel sequence, and the channel sequence. The cast turns an int zero into a long zero. That works, but it reads oddly, and a direct long literal says the same thing more plainly. I am writing `0L`. Both forms are compile-time constants with the same value, so the returned total stays exactly as it is.

I am keeping the variable rather than dropping the trailing `+ j`. The surrounding structure and the comment about term order stay intact, which keeps this converter looking like its siblings. Other converter classes probably use the same cast pattern and may get the same tidy-up. No behavior changes, but a test should still check one point. For a ChannelListUi with null picture and agency number and empty lists, allocationSize_I7RO_PI should equal the sum of the individual converters' sizes for those fields.